Right now any other app installed on the phone can broadcast the "log in again" action and make every open screen of ours pop up the "重新登录" dialog. Only our own app should be able to trigger that prompt. Genuine session expiry must still show it.

Each activity derived from BaseActivity registers a LoginAgainReceiver for "com.zendatix.chehei.LOGINAGAINBROADCAST" using plain registerReceiver with only the filter. Nothing limits who may send that action, so a broadcast from a foreign package reaches every live activity. I want to keep the current fan-out, where each alive activity shows its own logout dialog, and only restrict the sender. So I register with a required permission (the four-argument registerReceiver, with a null handler) and put the permission name in StringUtils next to LOGIN_AGAIN_ACTION. That way sender and receivers share one string.

The send side can change as well. StringUtils.reLogin should call sendBroadcast with that permission, so that only receivers holding it get our broadcast. The permission also needs to be a signature permission that the manifest declares and the app uses, and I still need to check that. The WeChat share-done broadcast probably wants the same treatment. The test should send the action from another installed package and confirm no "重新登录" appears. It should then confirm that a real password change still ends the session.